The translate screen's binding exposes its views under generic search-screen names like searchEdit and micButton, but those names do not match the layout's ids. The activity needs a block of alias properties, and tests need comments to say which view is which. The binding's fields should carry the real layout ids, so code and tests can use them directly.

Right now TranslateLanguageActivity declares private extension properties on SearchScreenBindingBase that map layout names onto the binding's generic fields. For example, edtTranslate maps to searchEdit, imvCopy to micButton, imvMic to clearButton and rltSwap to footerLayout. The mapping is confusing because imvCopy lands on micButton and imvMic lands on clearButton. Tests go around the aliases and tap micButton or searchButton with a trailing comment. Renaming the base class fields and constructor parameters to the id-style names (edtTranslate, imvBack, imvCopy, imvDeleteEdittext, imvMic, imvSpeak, imvSpeakTranslate, relayAds, rltLanguage1, rltLanguage2, rltSwap) lets me delete the alias block entirely. This beats keeping the aliases and fixing comments.

Once the fields carry those names, the extensions would only be shadowed by members with the same name, so they have to go. The constructor order must not change, because a swapped argument still compiles and silently binds the wrong view. The generated subclass that calls it probably needs a look as well. The tests should reference the renamed fields and still assert copy, delete, mic, speak and target-language picking.